Several methods in the post-detail, comment and reply repositories are named as if they fetch, load or sync data, but they actually delete stored records. Examples are the comment-count "sync" that ends by deleting the post, the "paged comments fetch", the "reply fetch" and the "load from server". Their doc comments repeat the same wrong story. Anyone reading or calling them can easily trigger a deletion without meaning to. The names and comments should say plainly that these operations remove stored comments, replies and the post, with no change in behaviour.

Today `syncCommentCount` calls `fetchPagedComments` and then `fetchTotal`. `fetchTotal` returns `settings.deletePost(url)`. `fetchPagedComments` reads the user's comments path and passes the resulting task to `loadCommentDetails`. That method calls `fetchReplies` on each comment ref and joins the results with `Tasks.whenAll`. In the comment repository, `fetchReplies` chains `loadReplyList` into `loadCommentFromServer`, and that one returns `remote.deleteComment`. `fetchReplyRemote` in the reply repository calls `deleteReply`. So every step of this chain deletes something, yet every name says read. The caller in the social database service is already called `cleanReferences`, and its comment speaks of a "sync" outcome.

I am keeping the work to renaming and rewording, not restructuring, because the behaviour is what callers get today. I want the names to tell the truth before anyone reasons about the flow. `syncCommentCount` becomes `cleanReferences` to match its one caller. The rest become `removeStoredComments`, `removeEachComment`, `removeStoredPost`, `removeStoredComment`, `removeCommentRecord`, `removeStoredReplies` and `removeStoredReply`. The doc comments in `loadComments` and the comment repository's `loadPage` also have to change. They currently say the first page refreshes or fetches replies first, but that step is a removal. Once the names are honest, it becomes obvious that a first-page load removes stored comments. I will flag that for separate review, not change it here. The same goes for the two `loadCommentFromServer` call sites inside the comment-posting continuation.

No behaviour should move, so tests should pin the current behaviour. First, `cleanReferences` removes the user's comments and their replies before it deletes the post. Second, the joined task fails if any single comment removal fails. Third, `loadComments` runs the removal only when the token is empty, and always runs `loadCommentPage(token)` afterwards, whatever the removal returned.